The restart lambda for the Strava onboarding entry names its integer parameters i, i2 and i3, so it is hard to tell which value is the change mask, which is the defaults mask and which is unused. Readers need clear names so the restart path can be reviewed quickly.

StravaOnboardingEntry$lambda$4 is the callback that re-invokes StravaOnboardingEntry when its scope restarts. It takes the route, nav state, modifier and view model, then two ints and a Composer plus a trailing int. The first int is ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags. The existing comment says that setting bit 1 forces the body to run regardless of recorded change flags, so that int is the changed mask. The second int is passed straight through as the last argument, which is the defaults mask. The trailing int is never used. With the names i, i2 and i3 this is easy to misread.

I will rename them to changed, defaults and force and leave the body and the call order exactly as they are. That makes this a behaviour-neutral readability change. The rename is local to the lambda, so callers that pass values by position are unaffected. No new test is needed, but existing onboarding tests should still pass.